The remote activities read like hand-repaired output rather than maintained code. remfrag1 opens its SharedPreferences files with a bare 0 for the mode, casts the result of findViewById even though the generic signature makes the cast redundant, and names the capability-callback parameters so they say nothing (one list is called aBoolean). The other remote screens have the same habits. I'd like this class cleaned up to match them, with the meaning of each value and parameter readable at a glance and no change in behaviour, so future fixes to the color and vibration persistence are easier to review.

remfrag1 reads vibration state from one prefs file in onCreate and the background color from another, and it writes both back from the menu handlers. Every getSharedPreferences call passes a literal 0 as the mode. That value is what MODE_PRIVATE stands for, but a reader has to know that. The findViewById calls for rootLayout and remoteImage cast to ConstraintLayout and ImageView. The generic return type already gives that, so the casts are noise. The onCapabilityUpdated override in connectionCallback names its two lists descriptors and aBoolean. Both are List<String>, and the second name is simply misleading.

This is readability work and must not change behaviour. I'll replace each 0 mode with MODE_PRIVATE. Since this is an Activity, the inherited constant resolves without qualification, the same way remfrag2 now writes it without this. I'll drop the two casts. The field types stay ConstraintLayout and ImageView, so inference still picks the right type. For the listener, ConnectableDeviceListener delivers lists of added and removed capabilities, so I'll name them added and removed to match what remfrag2, remfrag5 and remfrag7 are getting. An alternative is to pull the preference names into constants, but the names come from StringDecoder.decode indices, and I shouldn't touch those. The comments already say that pairs like 128/129 versus 143/144, and 232 versus 141, must name the same file and key. Changing the indices here could silently break persisted settings. Renaming the parameter is safe because the body is empty and Java overriding ignores parameter names.

Other casts in this file may still need a look, such as any other findViewById calls or system-service lookups. A getSystemService cast is genuinely required and must stay. I also want to check whether this class has a defaultColor of -1 like remfrag2 did. If so, Color.WHITE would be the consistent spelling, since -1 is 0xFFFFFFFF and the value is identical.

No new behaviour needs a test, but the refactor is worth a regression check. With a fresh install, the background should be the default color and vibration on. After choosing a color and toggling vibration, both should survive an activity restart. That confirms the mode change left the same files in use.